Several Robolectric test classes each carry their own private copy of the same small helper that checks whether any screen line contains a given text. SplitTest is one of them. The duplicates can drift apart, so these classes should all use one shared definition.

SplitTest has a private static shows(List<String>, String). It returns true when any line of the screen dump contains the text. CompressTest, StartTest and FileActionsTest have the same body, and some tests also copy a write helper for files. AppDriver already holds the shared driving code, so the natural place for a single public static shows is there. In SplitTest I delete the private method and add a static import of AppDriver.shows, which leaves the call sites as they are. SplitTest still uses List elsewhere, so its java.util.List import probably stays.

I considered a common base class, but the tests are plain classes with a runner and config, and a static import is the lighter option. SearchTest is the exception: its shows checks equals, not contains, so it keeps its own version. Behaviour in SplitTest does not change, so the existing split test passing is the check.